The list item code for the calendar screens brings in types under alias names: DayEvent and DayEventCard for the calendar UI's Event and EventCard, and AmavasyaEvent for AmavasyaDate. Other files use cryptic aliases such as p_2, i_2, X_2 and j0_2. Readers have to map these back to the real types before they can follow a cast or a call. I want the real type names used directly throughout, with no change in behaviour, so the rendering and keying code can be read and searched by the names the types actually have.

Right now ListItemContent imports app.calendar.ui.Event as DayEvent, EventCard as DayEventCard, and app.lanvomex.AmavasyaDate as AmavasyaEvent. It also imports app.lanvomex.Event under its plain name. Variants 0 to 3 cast items[index] to DayEvent and draw DayEventCard. Variant 4 casts to AmavasyaEvent. The else branch casts to the lanvomex Event. The aliases mostly exist because two types share the simple name Event, and that clash is the one real obstacle to dropping them.

My plan is to import the calendar UI's Event and EventCard under their own names, import AmavasyaDate plainly, and drop the lanvomex Event import. The else branch then names app.lanvomex.Event fully qualified. I'll also update its comment so it is clear which Event it needs. I'm choosing the calendar type for the short name because it is the one used in four branches and across the sibling files: TithiContent, MonthlyEventsContent and MonthlyEventsList all take Map<String, List<Event>> of the calendar type. Qualifying the lanvomex type in its single use keeps the change small. The other direction would put qualified names in many places.

Each cast has to end up resolving to exactly the type it resolved to before. Otherwise an item passed to the wrong variant would throw ClassCastException where it didn't before, or would stop throwing where it did. The same care applies in the other files. The p_2/i_2/X_2/j0_2 aliases become Composer, LazyListScope, MutableState and IndexedEventKey, and the function aliases MonthlyEventsCalendar, EventContentType, EventItemContent and EventRowContent become MonthEventsContent, IndexedListGetter, ListItemContent and ComposableRouteLambda. The renaming only works if a plain import of the calendar Event doesn't clash with another Event import in the same file, and the remaining files still need a check for that. A test should confirm that each variant still casts to the same type and renders the same card, and that the else branch still requires app.lanvomex.Event.